Downloading the same update URL a second time fails or gives a corrupt package, because the new download picks up where the earlier finished file ends instead of starting over. A fresh download of a URL should always start from zero and overwrite any file left at the target path.

Today `Downloader.startGet` uses `targetFile(url, filePath)` when `newPath` is empty, but it still passes the caller's `range` flag through. So a first download with range enabled resumes from whatever bytes already sit at the target file. After a completed download of the same URL, that file is the whole package, so the "resume" appends to or trusts stale bytes. `startPost` has the same problem: it always writes to `targetFile` yet honours `range`. The fix is to resume only when `newPath` names a file this task has already begun. That means `range && resume` for GET and always `false` for POST. I'm choosing this over deleting the file up front because it keeps genuine mid-task resumes working.

The javadoc should say that an empty `newPath` means writing from the start and overwriting. The callers that pass `range` probably need a look. The test downloads once, waits until the end code is set and the task for the package URL is gone, then downloads again with a fresh listener. It asserts the second end code is 0 and the file bytes equal `packageBytes`.